The durability tooltip code in the helper and the item classes uses misleading local names. The value of remaining durability is called `itemDamage` even though it is max damage minus damage. The ratio is called `damage` or `test1`, and the stack and context parameters are named inconsistently. Rename these so the code says what it computes, with no change to tooltip text, colours or behaviour.

In `MoShizHelper.toolTip`, `itemDamage` holds `getMaxDamage() - getDamageValue()`, which is what is left, not damage taken. `damage` then holds that value over the max, which is the remaining fraction used for the "% Remaining" line. The sword and armor tooltips repeat the same mistake with `itemDamage` and `test1`. Anyone reading the colour-band checks or the percentage has to work out that "damage" means the opposite. I'll use `durability` and `durabilityRatio` throughout. In `randomEnumValue`, `x` becomes `index`. The `appendHoverText` parameters get aligned to `stack` and `context` instead of the mix of `itemstack` and `level`. In the shears constructor, `pProperties` becomes `properties`.

This is purely a rename, so the arithmetic stays as is: the double cast, the band thresholds in sword and armor, and the 0/0 NaN case when max damage is 0, which the existing comments already describe. The comment in the armor class that names `itemDamage` needs its wording updated so it matches the new variable. Since parameter names don't affect overriding, the `@Override` methods still bind the same way. Other callers and item classes probably use the same naming and are worth a look. A test can pin down that the output is unchanged, for example max 250 and damage 50 still give "200 / 250" and "80% Remaining".